Uploading or collecting queued log items can crash with a ConcurrentModificationException. The item list is iterated while other code adds or removes entries at the same time. Building the upload payload and gathering item ids should work even when the list changes meanwhile, so logs are not lost and the app does not crash.

Two loops walk `mItemList` directly with an enhanced for loop. One builds the upload, sending identical texts once and skipping invalid JSON with a warning. The other collects ids into `retIds` after an `isEmpty` check. If another thread, or a callback during the loop, adds or removes an item, the iterator fails fast and throws. I'll iterate over a snapshot, `new ArrayList<LogItem>(mItemList)`, so each loop sees a stable copy. I prefer this to wrapping every access in `synchronized` or switching the field's type, because the fix stays local to the readers. The copy itself can still race with a writer if the list is not thread-safe, so I still need to check how `mItemList` is declared and written to.

An item added after the snapshot is not uploaded or returned in this pass. That seems fine, since it stays queued for the next one. The existing null checks stay, because the copy can still hold null entries. A test should change the list from another thread while these loops run and assert that no exception is thrown and that duplicate texts are still sent once.